The gas type enum is referred to through many different packages and nested paths across the app (GasFeatures.GasType, feature.GasType, model.GasType, and others). This makes cross-module typing fragile and confusing. Every caller should use one canonical gas type, and behaviour must stay the same.

In this click handler, the alarm tag comes from comparing title.element against GasFeatures.GasType.CO. CO gets tag 5 and every other gas gets tag 2. The other observers and adapters cast to or declare the same nested type, so they all have to move together. If one site still casts to the old nested type while its producer hands over the new one, that site probably fails with a ClassCastException at runtime, not at compile time. That risk is why the sweep covers every file at once.

I am importing app.gas.GasType directly rather than aliasing it back to GasFeatures. That keeps a single name in the code. The condition itself stays as it is: CO gives 5, everything else gives 2. A test should confirm that a CO title still yields tag 5 and that another gas yields 2. It should also check that the fragment observers still receive a correctly typed value.